Provision signing fails whenever the remote signing service answers without a CRL. The service treats the certificate revocation list as optional, and some deployments leave it out of the response data. The signer still assumes it is always there, so a release or debug provision sign against such a service breaks instead of producing a .p7b. A missing CRL should be accepted: signing should go ahead and the output should verify as usual, with no CRL embedded. A regression test should cover both release and debug signing against a service that sends no CRL.

Right now ProvisionSigner.getCrls returns Arrays.asList(response.data.crlRaw) with no check, and its comment only notes the precondition that getSignature runs first. When the service response has no "crl" field, crlRaw is probably left null. Arrays.asList on a null array then either throws or gives back something the PKCS#7 builder cannot use, so signing fails even though the CRL is optional. The fix is for getCrls to return Collections.emptyList() when crlRaw is null, and I will update the comment to say the CRL is optional.

I could instead make every caller handle a null or empty CRL value. But getCrls is the one place that turns the response into a list, and an empty list is what "no CRLs" already means to the code that consumes it. Handling it there covers all callers at once. I still need to check that the p7b builder accepts an empty CRL list and does not require at least one entry.

For the test I want the real response with only the CRL taken out, not a hand-written fake. So the test starts a second HttpServer on a loopback address, forwards each request body to the existing test server, parses the JSON reply, removes "crl" from the "data" object and returns the rest. InterruptedException from the HttpClient call gets wrapped in IOException, because the handler may only throw IOException. The test builds a config that points at this proxy and signs both "release" and "debug". It then asserts that each output verifies with bundle name "com.example." plus the sign type, and stops the proxy in a finally block. That pins down the actual behaviour: the .p7b is produced and still verifies.